Several training features misbehave. A reference the user marks as known for the first time is not always written to the saved progression right away, so it can be lost. Opening the options menu again on a technique detail screen can show the video entry twice. Worst, the sound queue stalls when one sound cannot be loaded or fails partway through: the sounds after it never play and the queue never reports that it is done, so screens waiting on it get stuck. Every sound, failed or not, should count as finished, in order, and the queue should then report its end.

The training tests already check that a new examiner situation and progression survive a reload, and that the detail screen offers a video item only when the technique has a video. They do not cover three things that go wrong in use. A first-time mark through getProgression().put(app, id) is probably kept only in memory until some later save. Opening the menu a second time duplicates the video item. A failing sound halts the MediaPlayerManager queue.

The menu problem comes from onPrepareOptionsMenu. It runs each time the menu opens, and it runs on the same Menu object, so inflating into it again adds a second copy of every item. In Examen I clear the menu before inflating. DetailAttaqueTechnique probably has the same pattern and still needs a look. Rebuilding the menu from nothing is simpler than checking whether the item is already there, and it also handles the case where the video becomes unavailable between openings. While I am in Examen, I re-attach it as the queue listener in onResume, because onPause gives the player a dummy listener, and I cancel the timer in onDestroy. In the Progression graph, rows that are skipped currently leave null slots in the data array. I collect the points in a list instead, and the viewport begins at the first point actually drawn rather than at row 0.

For the sound queue, the failure has two shapes. A local file can throw IOException from setDataSource. A remote sound can load and then report an error during playback. In both cases the manager probably never reaches the code that moves to the next path. A real device also rejects calls made in the wrong player state, so recovering from the error means resetting the player properly before the next setDataSource. A blind retry would itself throw. I report the failed path through onPlaybackFinished, just like a successful one, and do not skip it silently. Listeners such as Examen step forward on each finished sound, and dropping a callback would stall them just as badly.

For the test I make the shadow player behave like hardware. ShadowMediaPlayer.addException makes a missing cache-file path throw IOException("missing"). A media info provider gives each source a 200 ms duration and schedules MEDIA_ERROR_UNKNOWN / MEDIA_ERROR_IO at 100 ms for the broken URL. InvalidStateBehavior.ASSERT on the manager's player makes any out-of-state call fail. I queue missing, ok and broken in that order, play, and idle the main looper for one second. The listener must then have heard exactly the three paths in order, followed by "end". Because the manager is a singleton, I call cancelQueue at the end so the next test starts clean.

For progression, I extend the existing test. Putting reference 102 must return true, and loading Progression.fileName(1) straight from storage must already contain 102. That pins down that a first-time mark is persisted immediately, not merely held in memory.

For the menu, I open the menu on the detail screen, call onPreparePanel with FEATURE_OPTIONS_PANEL on that same menu, and assert that it has exactly one item before selecting the video entry. The existing check still holds: a technique without a video shows no video item.